Several Robolectric test classes each carry their own copy of the same small helpers. One clicks a view by id and then idles the main looper. Others press a button on the latest AlertDialog or read that dialog's title. The copies differ slightly in name and signature, and each class has to import AlertDialog, ShadowDialog and TextView just to use them. The tests should share a single version of these user-action helpers from the common test host, so that every test taps views and answers dialogs the same way and a fix only has to be made once.

Right now SettingsTest has a private static click(View root, int id) that calls performClick on root.findViewById(id) and then shadowOf(getMainLooper()).idle(). HeadsetLinkTest and SoundTherapyTest each have a click(int id) that does the same thing with the looper idling written out inline. HeadsetLinkTest also has a private answerLatestDialog(int button). IntroTest spells that idea differently, as latestDialog() plus answer(dialog, button). HeadsetLinkTest and IntroTest also each cast the latest dialog and dig out androidx.appcompat.R.id.alertTitle by hand to check its title. AppHost is already the shared place for launching the app, connecting the headset and drawing frames, so user actions belong there too.

I'll add three public static methods to AppHost. The first is click(View root, int id), copied from the SettingsTest version. The second is answerLatestDialog(int button), which presses an AlertDialog button and idles the looper. The third is latestDialogTitle(), which returns the alertTitle text. I'm keeping the root-view-plus-id signature rather than the id-only variants, because the id-only ones depend on which fragment the test class points at. HeadsetLinkTest and SoundTherapyTest can keep their short click(int) wrappers, now delegating to AppHost.click with their fragment's view. In SettingsTest I'll drop the private click and call AppHost.click directly, covering the interval textview, the SCO buttons, the concentration and relaxation mode and set buttons, and the sound therapy fragment's mode buttons.

The behaviour must stay exactly the same. That means idle() runs after every click and every dialog answer, so anything posted to the main looper has run before the next assertion. IntroTest's answer(dialog, button) took a dialog object, but every call passed latestDialog() anyway, or a dialog that was itself the latest when it was fetched. Going through ShadowDialog.getLatestDialog() at press time is therefore the same thing. In IntroTest the earlier fetched dialog is still the latest at the point it is answered, since nothing shows another dialog in between.

With the helpers moved, the now-unused imports of AlertDialog, ShadowDialog and TextView come out of HeadsetLinkTest and IntroTest, and AppHost takes them on. No new test is needed, because the existing ones act as the check. All of them still need to pass unchanged, including the "Device Disconnected" and "Device connection" title assertions, the 5000 ms interval, the 45 and 450 play times, and the "00:45 / 00:45" and "07:30 / 07:30" labels. If they do, the shared helpers behave exactly like the copies they replace.